The cart's item removal and checkout reset are unreliable. Removing an in-stock line often doesn't stick after the cart is saved. Removing an unavailable line can crash, especially the last one, or drop the wrong product, and a normal cart reloads as if it were buy now. After a successful order, old in-stock lines can linger. Opening the delivery address from the cart should also use the same city and township selection as the account's address screen. Removed items should stay removed, the list should be empty after ordering, and the address screen should start with nothing selected.

Today the confirm dialog in CartFragment removes an in-stock line only from viewModel.cartItemList through the adapter, then calls callUpdateProductCartAPI. That list is a split view of the cart. What the update API sends is probably built from viewModel.cartData.productInfo, so the line comes back. The fix is to remove the same object from productInfo before the adapter drops it from the split list. I read it from viewModel.cartItemList[position] while that index is still valid.

The unavailable-item branch has worse problems. It calls removeItem first and only then reads cartIssueItemList[position]. That is the wrong element, or out of bounds when the removed line was the last one. It also calls productInfo.removeAt(position), but an index into the issue list means nothing in productInfo. And that removal only happens when qty equals availableQty. Finally it always calls cartDetailForBuyNow, even for an ordinary cart. I'll capture the issue item before removal and remove that item from productInfo with no condition. Then I branch: in buy-now mode I reload through cartDetailForBuyNow, otherwise I save with callUpdateProductCartAPI. I considered fixing the index math instead, but there is no fixed mapping between the two lists, so removing by element is the only sound option. One edge case is that remove() goes by equals. If the response type is a data class, two identical lines would match the first one. That seems acceptable because identical duplicate lines shouldn't occur, but it's worth keeping in mind.

The reset path has a plain copy-paste slip. After payment it clears cartIssueItemList twice and never clears cartItemList, so stale in-stock lines survive until the reload replaces them, or longer if the reload fails. The second clear should target cartItemList. In another reset path, cartIssueItemAdapter is lateinit and only set up when there are issue items, so calling notifyDataSetChanged on it can throw. I'll guard it with an isInitialized check rather than create the adapter eagerly.

For the address, the new city and township pickers and the delivery address screen keep their selection in the activity-scoped MiscellaneousViewModel, as the account screens do. CartFragment therefore has to reset isNewSelectedCity, isNewSelectedTown, userSelectedCity and userSelectedTown there instead of the old fields on CartViewModel before navigating to deliveryAddressFragment. That means adding a second activityViewModels delegate. The old CartViewModel fields and any other readers of them still need a check, so nothing keeps writing state that no one reads.

I'm also widening viewModel and loadingDialog from private to internal. That probably lets a test or a helper in the same module drive the fragment's state and the dialog. I'll check who actually needs them so the visibility isn't wider than necessary.

Tests should pin down several things. Removing the last unavailable item must not crash, and it must leave both cartIssueItemList and productInfo without that item. Removing an in-stock line must drop it from productInfo before the save. The issue branch must call cartDetailForBuyNow only when isBuyNow is set, and the update API otherwise. isHasIssueItemList must become false once the issue list empties. After payment, cartItemList and cartIssueItemList must both be empty. Tapping the address entry must leave the MiscellaneousViewModel selection at empty City and Town with both flags false. The reset path must also run without an initialized issue adapter.